The account repository can load the member's memberships and reservations, but it cannot load the member's saved payment cards or the passes and memberships that are on sale. Screens that show or let a member pick a card or a purchase option have nothing to get this data from. Add both lists, loaded through the same state-reporting flow as the other account data.

Today AccountRepository exposes the signed-in member's data, such as memberships and reservations. Each one logs the call and wraps an api.getArray fetch in apiFlow, mapping each JSON object with a converter from the api package. There is a CreditCard model but no converter or fetch for it. Nothing loads the purchasable options either. I'm adding getCreditCards on "me/credit_cards/" and getPaymentOptions on "payment_options/", both in the same shape as getMemberships, so callers get Flow<ApiState<List<…>>> with loading and error states for free. Payment options are not per-member (the path has no "me/" prefix), but they sit here because they belong to the purchase side of the account.

The converters live with the other JSON mappers. toCreditCard reads id, card_type, last_four, expiration and the new is_default flag. isDefault defaults to false in the model so existing constructions still compile. toPaymentOption reads an optional description through text. A test should feed sample arrays through both converters. It should check that is_default maps through, that a missing or null description gives null, and that a missing required field such as last_four fails rather than producing a blank card.